Two onboarding bugs need fixing. Tapping close (ivclose) on an onboarding screen opens Home but the screen stays open underneath. In the guide, two quick taps on the last "next" before its interstitial answers open Home twice. Home should open exactly once, and the screen that opened it should close.

Today the close-button test only checks that HomeActivity is the next started activity. It never checks that the screen itself finishes, so a stale screen can stay in the back stack behind Home. The guide's last "next" probably starts an interstitial request and opens Home when that request answers. Nothing seems to block a second tap while the first is pending, so each tap can end in its own Home launch. The guide activity's click handling still needs a look to confirm this. The simple fix is probably a guard that ignores further taps once the final step has begun. That seems better than trying to cancel the ad request.

The SplashActivity work in the same change now finishes the splash on every route, and the onboarding screens should match that. For tests, the close case should assert isFinishing() after the tap. A new case should set language done, go from splash to the guide, and move the ViewPager to page 2. It then taps rvnext twice back to back. It must see HomeActivity start once within the 3000 ms wait, and then see nothing else start within a further 1000 ms.